When a commercial-message file download fails, nobody is told. A file the server lacks, a network failure, or a finished download that cannot be moved into place all pass silently, and the rename case is even reported as completed. The download listener should get an exception callback in each case, so the app can react and a later start can try that file again.

Right now the retrofit callback in CMDownloader only acts when `response.isSuccessful()` is true. Any other status is dropped. `onFailure` only prints the stack trace. In `writeResponseBodyToDisk`, the result of `tempFile.renameTo(file)` goes into `complete` and is never checked, so `onCompleted` fires with a path that may not exist. The `downloadController` is therefore never told about any failure, and whatever waits on it probably stays waiting.

For an unsuccessful response I will call `downloadController.onException(route, new HttpException(response))`, which keeps the status available to the listener. In `onFailure` I will forward `t` the same way. For the rename I will throw an `IOException` naming the route rather than calling `onException` inline, so the failure goes through the method's existing error handling. I still need to confirm that the surrounding catch reports it through `onException` and that nothing after it calls `onCompleted`. A test should request a missing file, see exactly one exception, then call start again and see a second one, not a completion. That depends on a failed route being cleared from the queue and its download thread ending, which other parts of the class may need to handle.